On the AI edit screen, a changed story is not saved. The user types a new story into its field and taps done. The counter under the field updates, but the saved AI keeps its old story. The opening line field behaves the same way. The J47 journey check does not catch this, because it only covers renaming. It also never checks that the edit screen opens with the AI's current name, or that tapping the head picture on the create screen opens the image picker. Story edits should reach the server, and the journey should prove it.

In AIEditActivity, the text watcher on the story field (et_love) only refreshes tv_love_hint with the length against 100. The watcher on the opening line field only refreshes tv_say_hint against 20. Neither writes the text into mBean, and mBean is probably what the done action sends. So a rename survives, but a new story or opening line is dropped. The fix is to set mBean.intro and mBean.prologue in those same afterTextChanged callbacks. Reading the fields once at save time would also work, but the watchers already run on every edit, and keeping mBean current there means any other path that reads mBean also sees the edit.

AIMyTest follows the journey through create, list, edit and delete. I want it to cover three more things. On the create screen, tapping iv_head should land on PictureSelectorActivity. The test then finishes that activity and goes on injecting the LocalMedia result as it does now. A real image pick under Robolectric is not practical, so this only proves that the picker opens. On the edit screen, et_name should start out as "小满", which pins that the screen loads the AI it was opened for. After typing "住在山里的画家" into et_love and tapping done, the test should look up the robot on Host.SERVER whose nickName is "小满二号" and check that its intro matches.

I am reading the stored robot instead of a label on the list, because the list probably does not show the story at all. The server record is the real sign that the text was saved. The opening line gets the same fix but no assertion in this test, and it still needs a look at whether the save request carries prologue. The rest of the journey, the rename check on tv_name and the delete through iv_more, stays as it is.